The paged list result exposes the same entries under two field names, `items` and `messages`, so every caller has to know which alias to read. Consolidate on a single name across the private-message list code so there is one obvious way to read a page.

Right now the PM list loading task walks `list.messages` to fill `activity.pmList` and reads `list.messages.size()` to decide whether more pages may exist: refreshing stays true only when the size is positive and a multiple of 20. The `CommentList` constructor assigns both `items` and `messages` to the same list. So the two fields hold the same list, and `messages` is only an alias. I keep `items` because it is the generic name on `PagedResult<T>`. `messages` only suits message lists.

Once `messages` is gone from `PagedResult`, this task has to read `items` in both places or it will not compile. The constructor stops setting the alias, and the class comment loses the "items or messages" wording. Any other reader of `messages` probably needs the same switch, so I still need to search for it. A test should check that the PM list fills from the server, puts the newest partner first after a refresh, and shows three rows once a new message arrives.